Across the UI code, one-argument lambdas are typed as the opaque interface o90 instead of Kotlin's standard Function1. This happens in the spinner, QR code, page and list screens. This hides what these values are and blocks interop with code that expects Function1. Every such use should be the standard type.

In SpinnerKt, the animation's dispose effect and the draw block for the ring and arc are remembered values. They are built as `f` and `ir` instances, and the code casts them to o90 before passing them to ti0.f and ti0.c. Because o90 is a project-local single-method interface, nothing outside unnamed can pass an ordinary Kotlin lambda where it is expected. A reader also cannot tell that it is simply a one-argument function. I am going to replace it with kotlin.jvm.functions.Function1 throughout rather than add an adapter, since the implementers already have the same invoke shape.

This has to move as a set. The implementing classes (`f`, `ir`, TransformLambda, SwitchingFunction1, ItemMapper, the inlined items lambdas) must implement Function1. The fields, constructors and casts in the SplitListScreensKt lambda classes, QrCodeKt, UnifyPageKt and ComposeLambdaAdapter must change too. So must the signatures of ti0.f and ti0.c, which still need a look. If any caller keeps casting to o90, the result is a ClassCastException at runtime, so a test should compose the spinner and the QR code and confirm they draw without one.